The customer-service chat store does not build against the project's database and model classes. It reaches the chat table through a data-source accessor that the database does not provide. It also uses lower-camel property names (qaType, qaJson, isNew, load) that do not match the fields the stored row entity and ChatEntity actually expose. Saving a channel's current chat, restoring a channel's history and replacing a channel's saved history should all work again against the real DAO and field names. Their behaviour should stay as it is, so users keep their stored chat history.

KefuChatStore does three things. It saves one chat entry for a kefuIM channel, mapping the channel through qaTypeOf, where unknown ids fall back to type 100. It reads every row of a qaType back into ChatEntity objects, walking from the last row to the first. It replaces a type's rows by calling deleteByType and then inserting only the chats that have no menuList and no message. All three reach the table through getDatabase().kefuDataSource(), set qaType, qaJson and isNew on KefuEntity, and clear chat.load on restore. Those names do not line up with what the database and the models actually offer, so the file fails to compile.

The fix is to point the store at the names that do exist. The database hands out the DAO as netDao(), and the entity's columns are QAType, QAJson and IsNew. On ChatEntity the flag is reached as isLoad from Kotlin. I could instead add an alias accessor on the database or rename the entity's fields. Renaming KefuEntity's columns, though, would probably affect the stored schema and existing rows. An extra accessor would keep two routes to the same DAO, so I prefer to adapt the caller.

netDao() is nullable, so I have to choose how to handle null. I am using !! in all three places. The store has no sensible fallback without a DAO, and failing loudly is better than silently dropping chat history. I still need to confirm whether netDao() can really return null once the database is open. I also rely on JsonUtil.fromJson3 being typed by its class argument, so the restored value comes back as ChatEntity? and the existing null check stays meaningful. The rest of the logic stays as it is: rows with empty QAJson are skipped, parse failures are dropped, the reverse walk is kept, and delete-then-insert still discards every earlier row of that type.

A test should save a chat for one channel and read it back by the matching type. It should check that the JSON round-trips, that isLoad is false on every restored chat, and that a row with empty QAJson is skipped. A second test should replace a type's history and confirm that entries with a menuList or a message are not persisted and that earlier rows are gone. It should also confirm that other types are left alone.